The configuration subscription in the configurator still pulls its observer scheduler from AppController.platform(), and it still goes through the older loading entry point. We are moving the configurator off that platform lookup. Subscription results, errors and the completion callback should arrive on the Android main thread. The configurations should be validated before each request is mapped.

Today invoke() builds the stream from ConfiguratorLoader.load(repository), flatMaps it through ConfigurationRequestSubscriber, subscribes on uf.i_2.a, and observes on AppController.platform().observerScheduler(). It then runs TerminateAction(completeCallback, 8) on terminate and subscribes with a ConfigurationSubscriber plus errorCallback. ConfigurationPreparer and ErrorNotificationFactory are also being moved off AppController.platform(), so this class should not be the one that keeps it. Rather than route through some other app-level accessor, I observe on AndroidSchedulers.mainThread(), which the preparer now uses as well.

I switch the source to ConfiguratorLoader.validateConfigurations(repository) and map each item with StateValidationMapper, imported under the old ConfigurationRequestSubscriber name. The generic types don't line up, so both the source and the mapper need casts to Observable<Any> and Function<Any, Observable<Any>>. The success consumer is SafeErrorConsumer, which now takes an RxJava Consumer, so f_2 becomes an alias for that. The caller now passes onError!!, so errorCallback is expected to be non-null. A test should check that the consumers and the completion listener run on the main thread, that the listener fires once on both success and failure, and that errors reach errorCallback.